Several activities contain statements whose results are thrown away. EventDetails reads three social-link extras (Facebook, Twitter, Google) from its intent and never uses them. EventDetails, Main and OrganizerDetails each call item.getItemId() in onOptionsItemSelected and ignore the result. These dead calls clutter the code, draw lint warnings, and suggest handling that does not exist. They should go, with behaviour left unchanged.

In EventDetails' setup, the description, price and age extras are stored in local variables. The three calls for KEY_EVENT_FB_LINK, KEY_EVENT_TWITTER_LINK and KEY_EVENT_GOOGLE_LINK are bare statements, so their values are discarded. In each onOptionsItemSelected override, item.getItemId() is called and ignored before deferring to super. Both are plain getters with no side effects, so deleting them cannot change what the app does.

One alternative would be to store the link extras in variables or to switch on the item id. That would only turn a dead call into an unused variable or an empty branch, because nothing here consumes them. Wiring up social links or menu actions is separate work. I am leaving the overrides in place, each now just returning super.onOptionsItemSelected(item), so menu behaviour stays exactly as it is. Callers that still put those extras into the intent probably need a look at some point, but they can stay as they are. A test only needs to confirm that the event details screen still shows its fields and that menu selection still falls through to the default handling.